The app has its own copy of a GIF encoder class, and that copy duplicates functionality already available from a library the project depends on. Every place that writes GIFs, tests included, should use the library's encoder so there is only one implementation to maintain.

Today the test's gif helper builds a CRU_InfotechAnimatedGifEncoder from the app's file package. CRU_InfotechWindowView.saveGif and CRU_InfotechSetCam.saveGif use the same in-house encoder. Glide already ships an AnimatedGifEncoder in com.bumptech.glide.gifencoder. The calls these sites make, start, setRepeat and setDelay, probably line up with it one for one. So I switch each site to the Glide class rather than keep patching a private copy. Wrapping it behind an adapter would add a layer with no benefit. This likely needs the Glide gifencoder artifact declared as a dependency, which I still need to check in the build file.

The test keeps writing a small two-frame GIF, one red frame and one blue, and the screen code loads it as a GifDrawable. That pins the encoder's output as something Glide can decode. Once no callers remain, the old encoder class can probably be deleted, but I should search for other references first. Looping with repeat 0 and the per-frame delays stay as they are.